The library's sort dropdown always lists every sort order, including the "default" source order. The device library has no source order of its own, so offering it there is misleading. Lists from a list service do have one, and it should come first. The saved sort is also read only once per profile, so a later change to it is not picked up. When the library's source changes, the list, type and sort choices from the old source can carry over. The sort choices, list tabs and entries should always match the current source and the signed-in state.

Today `LibraryViewModel` wires its state from several independent collectors. One follows `sourceMode` through `transformLatest` and pairs the mode with its entries, so source and items land together. Another listens to `activeProfileId` and reads `libraryPreferences.sortOption(profileId).first()`, which takes the saved sort only once per profile switch. A third copies `listTabs` in on its own. The dropdown in the route content maps all of `LibrarySortOption.entries`, so `DEFAULT` appears whatever the source. Because the pieces arrive separately, nothing can sensibly decide which sort orders a source offers: the decision needs the source, the tracking sign-in and the saved sort together.

I want one snapshot instead. I'll collect the source, its entries (via `flatMapLatest` on `sourceMode`), the list tabs, the saved sort key (via `flatMapLatest` on the profile, so saved changes flow through rather than only the first value), `authState`, and whether a tracking provider is active. I'll combine them with `CombinedFlow` into a `LibraryDataBundle` and hand that to `LibraryUiStateUpdater`. A few slots are constants. The comment records that no sync runs and that list and type choices are not saved, so those slots are probably a fixed `false` and two `null`s. The updater then sets `availableSortOptions`, which is `defaultOptions` without `DEFAULT` for the device library and `providerOptions` with it for a list service. It also sets `isTrackingAuthenticated` and the items in one step.

The obvious alternative is to keep the separate collectors and patch `availableSortOptions` from whichever one fires. That brings back the intermediate states the old `transformLatest` comment was guarding against. A list source could briefly show device options, or a saved `DEFAULT` could be applied before the source is known. A single combined emission keeps them consistent. The updater needs access to the view model, so `trackingProviderRegistry`, `profileManager`, `context`, `lastSortOption` and `buildCloudFilters` become internal. The separate `listTabs` collector goes away. The `activeProvider` collector that sets `listProvider` stays.

There are some edge cases. `loadedAt` should be stamped once, on the first bundle, and not refreshed on every sort or tab emission. I also need to check that the updater still clears `isLoading`, since the old path did. When the source switches, the selected list tab, active list key, selected type and `sortSnapshot` belong to the old source. `resetSourceState` wraps `resetState` and clears them. The updater probably calls it on a source change. A saved `DEFAULT` under the device library must fall back to an offered option rather than leave the dropdown with nothing selected. `lastSortOption` probably lets the updater avoid reapplying an unchanged sort.

Other files move too. `TrackingProvider` gains `libraryProvider()` and `capabilities`. `TrackingProviderRegistry` remembers the last emitted provider so `find(key)` can answer synchronously. `LibrarySourceMapper.providerFor` maps a source to its list service key, with Privavia as its own. `LibraryUiState` gains the new fields. The route content maps `state.availableSortOptions` instead of every entry. The updater's import of `LibrarySourceMapper` has to point at the `sources` package.

Tests should pin two behaviours. For the device library, `DEFAULT` never appears among the shown texts, and sorting by name still reorders the titles. For a list service such as the watchlist, the first sort key shown is `DEFAULT`, ahead of the others. It would also be worth checking that switching sources drops the old list tab selection.